Payment attribute codes are kept in the code table, but they are loaded as plain codes and carry no attribute semantics. Other attribute code types across the CRM should behave the same way. Payment attributes need to be handled like the other attribute codes so that code relying on attribute behaviour works for payments too.

PaymentAttributeCodeType currently extends AbstractSqlCodeType with ICoreCode as its code type. That makes it a generic SQL-backed code type with nothing marking it as an attribute code. The same is true of the action, campaign, business product and communication reaction attribute types, while the user, employee and project-activity ones extend AbstractCoreCodeType. Because of this, code that wants to treat attributes uniformly has no common base to rely on. A shared AbstractAttributeCodeType in the configuration.attribute package gives attribute code types that common ancestor.

For payments the switch is only the superclass and its import. The ID 108200L and the serialVersionUID stay unchanged. I also update the Javadoc to say these are attributes. I have to check that AbstractAttributeCodeType probably still loads from the code table the way AbstractSqlCodeType did, so that payment attributes keep appearing. A test should confirm that PaymentAttributeCodeType is an AbstractAttributeCodeType and that its codes still load under ID 108200.